The DIT browse helpers in the memberships, members and member-URL beans name the same browser object and selected DN in different, unclear ways (hNode, db, tmp, DITMainObj1, dn). Use consistent, descriptive names so the code is easier to read and maintain, without changing behaviour.

In getBrowsedDN of MembershipsBean, the selected DN sits in a Name called hNode and the DITMain browser in a variable called db. Neither name says what it holds, and db suggests a database. The method stores all elements on memships_utm, sets up the browser with setBrowse, setUserContext and setApplicationParms, then calls init and getSelected. It returns the DN as a string, or "" when the selection is null or empty. I'll rename these to nameDN and ditMain. That matches the ditMain naming I'm bringing into MembersBean, where the browser is DITMainObj1 and the browsed string is tmp, and into MemberURLAddEditBean, where the browser is dn.

This is a pure rename, so the call order, the null and empty check, and the "" fallback all stay exactly as they are. No new helper is worth adding. Each bean wires in its own utm and context, and the member-URL bean calls a setBrowse overload with two arguments, so pulling the calls into one shared routine isn't a natural fit. The only checks needed are that every use of the old names is updated so the code compiles, and that existing browse behaviour is unchanged, including the empty-string return when nothing is picked.